The channel-adapter loading code in ChannelAdapterFactory is hard to read. The variable that holds the fully qualified adapter class name is called channelAdapterCode, which is easily mistaken for the channel code that adapters are keyed by. It also uses a raw Class. And it calls asSubclass only to check the type, then discards the result and casts separately. I want this tidied so the name says what it holds and the instantiation reads as a single typed step. The loading order, the map keys and the logging must stay exactly as they are.

Right now the factory splits the configured sdk_code into codes. For each code it builds PACKAGE_NAME plus the code and stores that in channelAdapterCode. It loads it with Class.forName into a raw Class, calls clazz.asSubclass(ChannelAdapterBase.class) and throws the result away, then casts clazz.newInstance() to ChannelAdapterBase. The comment above this says asSubclass throws ClassCastException for a non-subclass, and the catch logs and skips that code. So the check works, but it is written twice: once as a discarded call and once as a cast. The variable name also clashes in meaning with channelConfigCode and with getChannelCode(), which is the real map key.

I'll rename the variable to channelAdapterClassName and type clazz as Class<?>. Then I'll chain asSubclass(...).newInstance() so that one expression gives a typed ChannelAdapterBase. I'm keeping asSubclass instead of a bare cast because it fails before any instance is made, and the existing comment documents exactly that. Any exception is still caught by the same catch (Exception e), so the skip-and-log behaviour does not change. The put keyed by channel.getChannelCode(), the channelInit flag and both log messages keep their text; only the interpolated variable gets the new name. The clazz != null guard stays as it is.

I also need to update the related cleanup in UIAdapterBase so its parameter names match. A test should load a valid adapter and check that it is keyed by getChannelCode(). It should also give a class that does not extend ChannelAdapterBase, plus a missing class, and check that both are skipped without stopping the other codes.